The event detail screen no longer builds against the shared helpers it depends on. The event display color used to be read as a property from the db extensions, and the Chrome Custom Tabs launcher used to be a top-level util function. Both have since been reshaped elsewhere in the project. This fragment still uses the old forms, so it fails to compile alongside the sibling detail screens that are being moved over. The fragment needs to use the current helper API. The reaction picker, attend and reaction tints, comment icons and compact title should all keep showing the event's display color exactly as before.

Today OvenDetailEventFragment reads `event.displayColor` in several places. It passes the color to the reaction picker dialog and uses it for the first two entries of the ColorStateList that tints the attend button and the reaction icon. It also hands it to `roundCommentViewModel` for the arrow and send icons, and uses it as the text color of the minimum event title. The fragment imports `displayColor` from the db package and `launchChromeCustomTabs` from the util package as a top-level function. Both symbols have changed shape. The db accessors are becoming functions, in the same style as the existing `getDisplayTitle(context)`. The Chrome tabs launcher now belongs to `IntentHelper`. Until these references move, the file does not compile.

The neighbouring files handle this uniformly. OvenEventDetailFragment, DetailEventActivity and the fragment view model all switch to `getDisplayColor()`, and EventDetailView already imports it. The Chrome tabs launcher is imported as `IntentHelper.launchChromeCustomTabs` there. I'll do the same here: swap the two imports and rewrite each `displayColor` read as a `getDisplayColor()` call. I thought about computing the color once into a local in the tint update method, since it is now called four times there. The other screens keep per-use calls, though, and the accessor probably does the same work the old property getter did. So I'll keep the edit mechanical and match them, rather than mix a refactor into a rename. Call sites of `launchChromeCustomTabs` in the body should stay unchanged, because the member import keeps the short name usable. I still need to confirm that against the actual call sites.

Nothing else in this file needs to move. `getDisplayTitle` and `isAttended` keep their current form. The keep-public visibility logic for the compact title is untouched. A test should pin that the attend and reaction tints in pressed or selected states, the comment arrow and send colors, the reaction picker color and the compact title color all equal the event's display color. The unselected state should still resolve to `textColorSecondary`.